Paths beginning with "/ls" come out of our URL helpers with a doubled slash between the video/image host base and the path. Those media links are malformed and may fail to load. The resolved address should have exactly one slash there, as other prefixes already do.

In HandleUrlUtils, when a path starts with "/ls", both resolvers join it to the video/image base with an extra "/". One resolver takes that base from ServerUrlUtils.getServerUrlVideoAndImgByType(serverType), and the other uses IMG_URL. Because the path already starts with a slash, the result has "//" at the join. The "mp4/" branch does need the extra slash, since that path has none. The "/ls" branch was probably copied from it without dropping the slash. The fix is to concatenate the base and the path directly. That matches how the "/assetsView"-style prefixes are joined to the base URL. I am not adding general slash normalization, because the other branches already handle their own prefixes.

The same "/ls" pattern appears in LoadVideoImgUtils and in the two headUrl resolvers of the other HandleUrlUtils, so all of them need the same fix. If the base URL ended with a slash, the output would still have "//". That depends on configuration and still needs a check. Tests should cover a "/ls..." path for each server type and for IMG_URL, and confirm that "mp4/" and "/mp4/" paths produce the same URLs as before.